Bank-binding screens add a source query to a deeplink before opening it. They do this through a static helper object, `DeeplinkExtension.appendSourceQuery(url, source)`. This reads awkwardly next to the other deeplink extension functions. The wanted call is an extension on the deeplink string itself, `deeplinkUrl.appendSourceQuery(source)`, used the same way at every call site. Behaviour stays the same.

Right now `BankConfirmConditionFragment` builds its URI with `Uri.parse(DeeplinkExtension.appendSourceQuery(deeplinkUrl, source))`. `BankIdentityEntryPointFragment` does the same with `deeplink` and `argumentLazy.eKycSource`. Both wrap the call in a try block, so any throwable gets logged and no navigation happens. The helper probably takes the URL string and the source and returns the string with the query appended. I want an extension function on the URL string instead, imported as `vn.com.quadeno.zalopay.extensions.appendSourceQuery`. That reads naturally and fits whatever other extensions live in that package.

I keep the parsing, the `DeepLinkUtils.handleUserDeepLinkAsync` call and the error handling exactly as they are, and only swap the expression that builds the string. The helper itself has to move or gain the extension in the extensions package, and every other caller of `DeeplinkExtension` needs a look so nothing is left behind. A test should pin down that the extension gives the same string as before. It should cover a URL with no query, one that already has a query, and a source that is null or empty, if the parameter allows that.